The order screens in valraro.dodo.ui.my, including the rebuy result handler, are built on short, unreadable helper types such as b.c.b.d, b.c.a.m, b.c.a.a_2 and f_2, and call methods named a and b. This is hard to read and hard to maintain. These callbacks should use the standard Kotlin function and runtime types directly. Behaviour must stay exactly the same: the same tips, null checks and follow-up actions.

Right now ReBuyResult extends b.c.b.d and implements b.c.a.m. Its two-argument entry point a casts the first argument to Boolean and the second to String, then calls onRebuyResult and returns f_2.a. onRebuyResult checks s with b.c.b.c.b and tip with b.c.b.c.a. It picks the buyAgainSuc string on success and otherwise falls back to an error tip. It then passes the tip and an OpenCartAction, cast to b.c.a.a_2, to StepPanel.showSecondary. The cart opens even when the rebuy fails. The names are opaque, but the roles map cleanly: a lambda base class, a two-arity function, a zero-arity function, the Unit singleton, and the parameter and expression null-check intrinsics.

I'll have it extend Lambda, implement Function2, rename a to invoke, and return Unit.INSTANCE. I'll use checkParameterIsNotNull for s and checkExpressionValueIsNotNull for tip, and cast OpenCartAction to Function0. I won't change any logic in this class. The sibling handlers (CancelOrderResult, PayCancelResult, PayResultAction) and the cart's ShowPayViewAction have to move to the same types at the same time. Otherwise the casts between a_2 and Function0 and the override of invoke won't line up. OpenCartAction itself, and StepPanel.showSecondary, probably need to accept and implement Function0 too; I still need to check that. A test should invoke this handler with true and with false. It should confirm that the right tip reaches showSecondary, that a cart-opening callback is always passed, that Unit is returned, and that a null message still fails the parameter check.